On the fast-save cards screen the buttons do the wrong things. The add-card button opens the upload dialog, the add-group button opens the download dialog, and the go-to-main button adds a new group. There is also no way for this listener to leave the card screen and return to the main screen. Each button should do what its label says: add a card, add a group, or go back to the main screen.

In CardsClickListener the kind picks the action: 0 opens upload, 1 opens download, 2 goes back one level, 3 adds a group, and anything else falls to the default branch and adds a card. FastSaveCards wires addCardButton with kind 0, addGroupButton with kind 1 and gotomainbtn with kind 3, which explains the swapped behaviour. Nothing here means "go to the main screen". A kind 5 would simply land in the default branch and add a card. So I'll add a case 5 that calls fastSaveCards.finishWithResult(1). I'll rewire the activity to use 4 for add-card, 3 for add-group and 5 for go-to-main. I need to check that finishWithResult exists on the activity and what the caller does with result 1. I'm adding a new kind instead of reusing 2, because 2 moves up one group level, which is a different action.

While I'm in this code I'll bring the member references in line with the activity's current names: navigateUp, buildParentPath, groupIdsByPosition, and getItemCount in place of the unclear a() on the adapter. ActionClickListener needs the same renames. The 99-group and 990-card limits stay as they are. Tests should click each button and check the result: add-card adds a row and scrolls to it, add-group adds a group row, and go-to-main finishes the activity with result code 1 without adding anything.